The integration tests for the corporate admin user group flows (084) cover only the pre-save and pre-delete checks and the delete itself. Two of the flows users depend on have no test at all: saving a new user group, which has to link the group to an account group for each channel and tenant, and searching a corporate's groups by part of the group or account group name. Both need tests against a real database. A regression in how the save resolves channel tenants and account group tenants, or in how the search filters by corporate and name, would otherwise go unnoticed.

Today the F084UserGroupIT class seeds a group UG084 with a channel-tenant link row UGCT084 and a user U084. Its tests go through the check and delete flows and, after the delete, assert that the group and link rows are gone. Nothing runs f084_saveUserGroup or f084_searchUserGroup. Both depend on joins across channel, tenant, channel tenant, account group and account group tenant tables, and that is where mistakes tend to hide. The class comment only speaks of checks and the delete, so I'll widen it to name search and save as well.

For the save, the input names a channel by display name in listFeature, tenants by value, and an account group by code. The flow probably has to turn these into a channel-tenant id and an account-group-tenant id before it writes the link row. So I need fixture data that makes that lookup resolve to one answer: a channel CH084 named Internet084, a tenant T084, channel tenant CT084 joining them, account group AG084 owned by a corporate, and account group tenant AGT084 tying it to T084. The search needs the same chain, only with a different owning corporate, so I'll put it in one helper that takes the account group's corporate as a parameter instead of copying the inserts into each test.

The save test uses a separate corporate, C084S, so its rows never mix with the seeded UG084 under C084. It checks isSuccess and prints the flow's message when that fails. Then it joins the group to its link row on fk_user_group, picks the group by fk_corp, and asserts the stored code, that created_by comes from parentJSON.createdBy, and that fk_channel_tenant and fk_acct_grp_tenant resolved to CT084 and AGT084. I use queryForMap, which requires exactly one joined row, so this also catches a save that writes too many link rows or none.

The search test first points the existing UGCT084 link at CT084 and AGT084, since the seeded link lacks those references. It then searches with the lower-case fragments "make" and "payroll". That probably exercises case-insensitive partial matching on both the group name and the account group name "Payroll accounts". It expects exactly one row, with userGroupId UG084 and the account group name filled in. The same query with an empty account group name for corporate OTHER084 must return nothing, which pins the corporate filter. The result sits in userGroupMap.data, so the test has to cast through those maps.

Cleanup has to grow with this. The saved group gets a generated id, so I delete by fk_corp = 'C084S': link rows first through a subquery on their group, then the groups. After that go the account group tenant, account group, channel tenant, channel and tenant rows by their fixed keys. Deleting them in every cleanup is harmless when a test never inserted them, and it keeps runs independent if one fails halfway.

Other integration tests are gaining the same kind of channel and tenant fixtures, so the codes here carry the 084 suffix to avoid clashing with theirs. The fixture inserts children before parents, e.g. AGT084 before AG084. That is probably fine only if these tables have no enforced foreign keys, which is worth confirming, since the existing seeding seems to assume the same.